This playlist manager service does not build against the rest of the app. It calls audio-service hooks that do not match what the audio service provides. It reads a loader age field under a name the loader does not use. It sends its local broadcasts through a method whose name is unclear and does not fit the local broadcast manager's normal API. The manager should build, tell the audio service when a playlist is loaded or expanded, and send its saved, error, not-loaded, loaded and expanded broadcasts. Its behaviour should otherwise stay the same, matching its sibling playlist managers.

When a load finishes and is not cancelled or failed, the manager computes fileAge as fileLastLoadedMSecs minus loader.lastModifiedMillis. If maxAgeMillis is positive, it marks the playlist STALE when the age is negative or greater than maxAgeMillis. Otherwise it sets FRESH and hands the playlist to AudioService.updateLoadedPlaylist. When maxAgeMillis is not positive, it skips the check and does the same FRESH handoff. After expansion it sets EXPANDED and calls AudioService.updatePlaylistState with the loaded playlist. Every broadcast helper ends in broadcastManager.a(intent).

The cause is a naming mismatch. The AudioService the project now provides has only two static hooks, onPlaylistLoaded and onPlaylistExpanded, both taking a Playlist. The other playlist managers read the loader's age as loader.timestamp, whatever they called it before. They send through LocalBroadcastManager.sendBroadcast, and one of them declares the field as android.support.v4.content.LocalBroadcastManager, obtained with getInstance. So the fix is to rename at the call sites: updateLoadedPlaylist becomes onPlaylistLoaded in both FRESH branches, updatePlaylistState becomes onPlaylistExpanded, lastModifiedMillis becomes timestamp, and each a(intent) becomes sendBroadcast(intent). I could add alias methods on AudioService or keep an adapter for the short method name, but that would keep several spellings of the same hook across the sibling managers. Matching the shared names is simpler.

The age logic must not move. It keeps the maxAgeMillis > 0 gate, and a negative age or one above the maximum is still STALE, as the in-code example of 90,000,000 against 86,400,000 describes. The expanded hook still receives loadedPlaylist, the playlist from before expansion, as it does now. The broadcast intents keep their actions, categories and extras, and only the send call changes.

Elsewhere in this file I still need to check the declaration and onCreate setup of broadcastManager. They probably need the same move to LocalBroadcastManager and getInstance that the sibling manager gets. I should also check whether the loader's playlist accessor needs the createPlaylist name used elsewhere. A test should pin down these cases: a file younger than maxAgeMillis yields FRESH and one loaded-hook call; an older file or a future timestamp yields STALE and no hook call; a non-positive maximum always yields FRESH; expansion calls the expanded hook once. Each broadcast helper should deliver its intent through the local broadcast manager.